The booking summary card and the other hotel screens pull their shared visual pieces from a scattered set of helper classes. Colours, date formatting, the avatar, the progress bar, buttons and even a count badge (which lives in the JSON helper) each come from a different place. That makes it hard to find or restyle a shared piece, and easy for screens to drift apart. I want every screen to take these shared building blocks from one common hotel component home. What each screen renders and how it behaves must stay exactly as it is today.

Today BookingSummaryCard gets almost all its shared pieces from BookingComponents. That covers the avatar in the header row, textColor for the subtitle and dates, formatDate for the check-in and check-out dates, checkoutTodayColor for the "Trả hôm nay" label, and progressBar with progressColor and progressTrackColor. It also covers warnColor, mutedColor and infoColor for the badges, and actionButton for the trailing action. The odd one out is countBadge, which the card calls on JsonUtils even though it draws a badge and has nothing to do with JSON. The other screens in this pass have the same scatter. The form section uses AppUi, FormKit and FormFields, the message screens use Ui, and the staff role screen uses AppWidgets.

The need is organisational, not a bug. Shared colours and widgets are spread over several holders with overlapping roles, so a restyle means hunting through all of them, and the badge is filed under a JSON helper. I want one hotel component holder for the shared constants and composables, and every screen repointed at it.

In this file the work is mechanical. Each BookingComponents reference moves to HotelComponents, and both countBadge calls move from JsonUtils to HotelComponents. actionButton is the exception and goes to HotelComponentCalls. It takes the packed flag and size values first (1769472, 20), then the click handler, the lambda, the modifier, the colours and the padding, and the enabled flag last. That ordering matches the PrimaryButton call in StaffRoleScreens, which also moves to HotelComponentCalls. I am keeping these reordered-argument entry points in a separate holder because folding them in would mean changing the parameter order at every call site. That is a riskier edit than a simple rename.

Every argument must stay the same. That includes the avatar size 42 and its 3072 flag, the 3456 flag on the progress bar and badges, the literal badge background 4294963698L and the format strings "{0} yêu cầu mở" and "{0} tin nhắn". The edge cases in the card have to survive untouched. A missing checkout_date still shows the localized "dài hạn" instead of calling formatDate. When the progress parse fails, progress stays null and the bar draws 0.0F. Badges only appear when requestCount or messageCount is strictly greater than 0, and otherwise fall into the replace group keyed 1468147060. I am not touching the composer group keys, because a changed key would change recomposition identity.

Other things need a look as well. This file refers to HotelComponents and HotelComponentCalls by simple name, so I need to confirm they resolve, either through the shared package or an added import. The form section file, for example, gains an explicit import of app.booking2.HotelComponents. Before deleting or deprecating the old holders and JsonUtils.countBadge, I need to find every remaining caller. Where two old holders both defined a colour such as mutedColor, I also need to check that the values really match, so that merging them does not quietly change a colour.

A test should pin down that the card looks and behaves the same after the move. With both dates present, it should show both formatted dates. With no checkout_date it should show "dài hạn", with the progress bar at zero. With zero requests and messages there should be no badges, and with positive counts both badge texts should appear. Tapping the action should still fire the same handler.